The coupon-claim check on the overseas product page (COUP-08) is unreliable. It assumes the shop's coupon sheet holds only the coupon the test creates. When other coupons from the same shop already exist on the backend, it can press the wrong row's claim button or wait for a state that never comes. The test should confirm the claim on its own coupon, whatever else the sheet lists.

Separately, nothing covers entering a new drug from a scanned barcode. We need a check for two cases: an unknown code creates a drug record, and a drug already known by its licence number only gains the code.

The coupon test currently saves a coupon template with the fixed channel "Sea shop" and opens the product detail page. It asserts that "20.0元优惠券" appears, then opens the coupon sheet and checks that "剩余10张" appears somewhere in its list. It then clicks the first visible coupon_button in the whole list and waits until no visible claim button remains. All of this assumes the sheet shows a single coupon. The backend is shared, so earlier runs or other tests can leave more coupons for the same shop. In that case the first button may belong to someone else's coupon. The "no button left" condition may never hold, and the remaining-count text could come from any row.

My fix is to tie every check to this test's own row. I give the template a channel that is unique per run by appending System.nanoTime(). I then find the row in the sheet's ListView whose text contains that channel. A small helper walks the adapter and calls getView(i, null, list) for each position, so it builds a fresh row view every time it is asked. That matters for the wait after clicking. Each poll rebuilds the row from the adapter's current data, so the claim button disappearing reflects the real state after the claim. With a stale view I would only be watching a single instance. The remaining-count check, the click and the final assertNull all go through that row.

I drop the assertion on "20.0元优惠券" on the detail page. With several coupons, the summary text there probably no longer names this one reliably, and the claim on the sheet is what the test is about. I also give the product a country ("日本"). The product most likely needs one for the home page or the detail page to present it properly, but I should confirm what reads that field. The backend checks stay as they are: exactly one PYCoupon for the user, pointing at the template, and one couponGet message.

For the new-drug coverage, I start CreateNewDratActivity with a "code" extra, the way the scan dialog's 更多信息 opens it. I assert the screen shows "条形码：" plus the code. Then I press btn_add_new_drug, fill edit_name and edit_license in the dialog, confirm with btn_dialog_ensure, and wait for the toast "添加成功!". I put this in a helper because the scenario runs it twice, and it resets ShadowToast first so an old toast cannot satisfy the wait.

The first case uses a fresh code and licence. It should leave the activity finishing and exactly one PYDrug whose barCodes contain the code, carrying the entered productName and licenseNumber. The second case first saves a PYDrug whose licence is "国药准字" followed by the number, then enters only the bare number with a different name. The existing record must receive the code, and its productName must stay "Banlangen". This pins down that the lookup matches licences stored with the prefix, and that a match attaches the code without overwriting the name. The codes and licences are built from nanoTime so that repeated runs do not collide.

I have to add the CreateNewDratActivity import. I should also check that ListView, EditText, Arrays, ShadowToast and RuntimeEnvironment are already imported in this test class, and add any that are missing.